When no snapshot is stored, the goal widget's empty state shows a blank message instead of the app's standard "no data" text. It should show that text, and tapping the widget should still open the app. Tests should cover this, so a freshly placed widget never looks broken.

In GoalWidgetProvider, the empty branch (entry null or idle) sets goal_empty_text to labels["empty"] ?: "". Before any snapshot has been written there are no labels, so the text view stays empty. The fallback should come from resources, context.getString(R.string.widget_no_data), and not from a hardcoded string, so it is localized like the rest of the app. The labels map still wins when it has an "empty" value. I leave emptyHint's empty fallback as it is.

In GoalWidgetTest's no-snapshot case, I check that goal_empty is shown and that goal_empty_text equals widget_no_data. Then I click goal_root and assert that the next started activity is MainActivity, which needs the MainActivity import. For the visibility check to mean anything, WidgetHost.shown should walk up the parents to the root view, because a visible child inside a GONE container is not really shown. That stricter check also lets the ReadingBookWidget tests check the previous/next buttons reliably.